When a signed-out user tries to open a screen that needs an account, such as My Xzb, the app prompts them to sign in. Today, signing in from that prompt drops them on the main screen, whether they use phone and SMS code or account and password. They then have to find the screen they wanted all over again. After a successful sign-in that started from such a prompt, the app should open the screen the prompt was for. This should work for both sign-in methods, so the detour through login returns people to where they meant to go.

Right now both login screens end in a jump routine. PhoneLoginActivity picks between the bind guide and XZBMainActivity.start, and LoginActivity's jumpToNext does the same. So even when a caller starts login through startForNextActivity or startWithNextActivity, the class it passed is never opened. The activities already hold an action marker and a nextActivityClass: actionAfterLogin with ACTION_START_ACTIVITY in the phone screen, and loginSuccProcess with PROCESS_NEXT_ACTIVITY in the account screen. The final branch simply ignores them. That fall-through is the cause of the bug.

The fix is an extra branch in each jump routine, placed after the bind-guide case and before the main-screen fallback. It starts nextActivityClass and finishes, but only when the action marker asks for it and LoginHelper reports that the user is logged in. I keep the bind-guide branch first because a user with no device still needs that guide. I guard on isLoggedIn so that a route that reaches the jump routine without a real sign-in does not open a screen that needs an account. Rewriting the dialog helper to remember the target some other way would be more work for no gain, since the classes already carry the next-activity class.

The production edits live in the two activities. This test file only needs to prove the behaviour end to end. One test follows the path a user takes: DialogUtil.showLoginRedirectDialog with MyXzbActivity, then a click on dlg_right_btn. It builds the PhoneLoginActivity from the intent that click started, enters a phone number, requests a code, enters the code and taps login_layout. The second test starts LoginActivity.startWithNextActivity directly and signs in with an account and password. Each test destroys its controller at the end.

The check needs care. Login finishes asynchronously, and other screens may be started before the target, so asserting on just the next intent would be fragile. I add a helper, opensWithin20s. It uses StartTests.settleUntil with a Callable that drains every started intent and reports whether any of them names the wanted class. It gives up after 20000 ms. The test should pin down that the asked-for screen is among those started, not that it is the only one or the first one.